When a user leaves the social wall and opens it again, the story should page as it did the first time, with scrolling down loading further posts. Nothing checks this today, so a wall that only pages on first open could go unnoticed. It needs a test.

The existing SocialWallJobsTest tests open the wall through wall() and check what a single opening of it does. None of them opens the wall a second time after leaving it. Paging state kept between openings, such as a stored cursor or a flag saying the story is exhausted, would probably stop further loads on the second visit. I add a test that scrolls until at least 30 posts are shown, calls leave(), reopens the wall, and asks for 30 again. Reaching 30 means a second page really loaded. How many posts make one page still needs a look.

To avoid writing the scroll loop twice, I add a pagedTo helper. It uses Screen.settle with a 20000 timeout and a Callable. The Callable scrolls the list by 2000 on each poll and then checks getItemCount() against the target. Each assertion gets its own message so a failure shows which opening did not page.